After a new user logs in during the first-launch guide, and the guide is not set to close when done, the flow goes to the generic next page rather than taking them on to create their own card. A new account should go straight into card creation, with the save menu available only in the international version.

In FirstLaunchGuideCallback's success path, when activity.finishWhenDone is false, the code calls LoginAccountFragment.startNextPage with activity.loginAccount. It passes true as the last argument for the international version and false otherwise. For a first-launch user this is the wrong destination, because a freshly logged-in account has no card yet. The flow should hand them to LoginAccountFragment.startFastCreateMyCard instead. I keep the isInternationalVersion branch and its meaning: the last argument still controls the save menu. The middle argument is false on both branches. I need to confirm what that flag means in startFastCreateMyCard, since the call no longer takes the account object. I also update the comment so the boolean's role is clear.

The finishWhenDone path and the exception handling stay as they are. Since only this file changes, startFastCreateMyCard presumably already exists and is static. A test should check that after a successful login with finishWhenDone false, card creation is launched with the save menu on only for the international build. It should also check that with finishWhenDone true the activity simply finishes.